The landing and carousel adapters, including the watch direction carousel, talk to their shared base classes in inconsistent ways. Some read and write the view holder's current story directly, some use a second text-size property called textSize2, and the text-size helpers are called by different names across adapters. This is hard to maintain and probably no longer matches the shared base API. All adapters should use one consistent way to track the bound story and the current text size, while keeping click and sizing behaviour unchanged.

In WatchDirectionCarouselAdapter the holder's bindStory assigns this.story directly. The two click helpers, onImageClick and onItemClick, read viewHolder.story and do nothing when it is null. Both the measuring bind and bindItem pass textSize2 as the size. The sibling adapters follow the same pattern with their own variants: direct story access, textSize2, and helpers named bindTextSize or setTextSizes. The shared holder and adapter base probably expose the story through accessor functions and the size as textSize. I need to look at those base classes to confirm the exact names before switching everything.

I will route every story write through setStory and every read through getStory(). I will not keep the field access and add a parallel property, because two names for the same state is exactly what makes these adapters drift apart. For the same reason I will drop textSize2 in favour of textSize, use applyTextSize in the other adapters, and import the listener as LandingVH.OnLandingItemClickListener under the ItemClickListener alias. The null checks stay as they are, so a click before the first bind still does nothing. The image click still reports through onItemClick with flag true, and the card click through onDataLoaded. The measuring view must receive the same textSize as real rows, otherwise carousel heights would differ from what they measure.

A test should bind a story and check that the image click calls onItemClick with that story and true, and that the card click calls onDataLoaded. It should check that an unbound holder ignores clicks, and that a text size change reaches both rebound rows and the measuring view.